The booking card pager adapter has small leftovers worth tidying: an import it no longer uses and a needless copy of the user's location made just to compute the distance to a park. Both add noise and lint warnings without changing behaviour. The distance text should stay exactly the same.

When binding a card, the adapter fills tvParkDistance by calling getDistance with tvParkDistanceUnit, a fresh LatLng built from userLatlng.latitude and userLatlng.longitude, and a LatLng for the park. Since userLatlng exposes latitude and longitude fields, it is probably already a LatLng, so the copy only allocates a duplicate. I will pass userLatlng straight through instead. That is fine if LatLng is immutable, as it probably is in the map SDK, so sharing the reference cannot let getDistance alter the user's stored position. The MainParkActivity import also looks unused, and removing it is safe if the file still compiles.

One edge case changes slightly. If userLatlng is null, the current code throws right here when reading its fields, whereas the new code hands null to getDistance. I still need to check how getDistance handles a null start point. A test should bind a card with known user and park coordinates and confirm the distance text and unit are the same as before.